The test methods in BitmapTest carry trailing comments such as "// F25" through "// F30" on their declarations. The same "Fnn" tags appear on tests in the other test classes. These tags are numbered labels that mean nothing to someone reading the tests. The method names already say what each test covers. The tags clutter the declarations and imply a numbering scheme the code does not maintain. The test declarations should stand on their own and read cleanly, with the behaviour and assertions of each test left as they are.

Six test methods in BitmapTest end in a numbered tag: bitmapAndPixels, shapes, textInBitmap, imageInBitmap, button and partOfImage, tagged F25 to F30. Their names already describe what they exercise, such as pixels, rectangles, text, images and buttons. The tags add nothing a reader can use. Some of the data directories created through Home.fresh use matching strings like "f25", "f28" and "f30". Those values are fixture paths that keep each test's files apart, not comments. I leave them alone, because renaming them could make tests collide or leave stale directories behind.

I considered replacing the tags with something more descriptive, such as @DisplayName or fuller comments. The method names already do that job, and adding annotations would be extra churn for no gain. Deleting the trailing comment is the smallest edit that removes the noise. Method bodies, assertions, the RED constant, the white image and the GUIIntermidiate setup in button all stay untouched.

This only works if it is done everywhere at once. The same tags sit on tests in ApiTest, DocumentTest, SqlTest and FileManipulatorTest, so I strip them across all of those files. Otherwise half the suite would still hint at a numbering scheme. No new test is needed because behaviour does not change. It is enough for the suite to compile and pass as before. I should grep afterwards for any remaining "// F" tags, in case one was missed in the other test files.